The composable singleton holders in the appointments skeleton screen, and similar preview and screen singletons elsewhere, build their lambdas with the opaque `a_2`/`a` class and an argument order that matches no public Compose API. That makes the code hard to read and fragile. They should use the standard Compose runtime factory for composable lambda instances, keeping the same keys and tracking flag.

Right now each static initializer in the appointments skeleton screen singletons creates a `new a_2(content, false, key)`. Elsewhere it is `new a(false, key, content)`, so even the argument order differs between files. The name says nothing about what the object is. Readers have to guess that the int is the composition key and the boolean is the tracking flag. I want every one of these sites to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the documented runtime entry point and has one fixed parameter order. I will import `ComposableLambdaKt` and replace the `a_2` import with `ComposableLambda`.

The main risk is swapping the arguments during the reorder. Each key has to stay exactly as it is (-1880814391, -495495014, 1346127543, 1757253221 here) and `false` has to stay in the middle, or recomposition identity changes. The content objects, `IndexedComposable` and `LoggedOutHomeLambda`, stay as they are. The other singleton holders in the project need the same edit. Field types that referenced `a` directly, like `SingletonLambdas.COMPOSABLE_LAMBDA`, should become `ComposableLambda`. A useful test is to render the skeleton previews and check they still compose, and to confirm each singleton field is still non-null.